The shopping tests leave three cart and checkout behaviours unchecked. Changing a cart line to a priced box size should update the subtotal and grand total at once. Checking out to a Saudi Arabian address while the app is set to Kuwait should use Saudi VAT and shipping, with no Kuwaiti tax or packaging fee, even when the address list is the last server reply to arrive. "Order again" with items already in the cart should ask before replacing them, and Yes should leave only the order's lines. These tests should guard all three against regressions.

The cart test already picks a box size on the first line and checks the stored attribute "61" and the quantity of 2, but it never reads the totals. The payment-method test checks which methods appear for the country and stops there. The order-again test taps the button on order 1002 with an empty cart and expects the cart screen right away. None of these tests ever has the app apply a price change, mix one country's tax with another's, or replace a cart that already holds something.

For the box size, I go back to the line's spinner, select "30 lenses" at position 0, settle and wait a little over a second, since the totals seem to be recalculated after a delay. Then I assert the stored attribute and that both subtotal_cart and grand_total_cart read "23.50 KD", which is 9.50 × 2 plus 4.50.

The Saudi checkout is the harder case. A bug of this kind probably comes from ordering: if the tax and fee replies land before the address list, the checkout may fall back to the app's country and ask for Kuwait's tax. A test that lets replies arrive in their natural order may never hit that. So I add a helper that makes the address reply come last. It replaces store.addresses with an ArrayList subclass whose iterator(), when called on the thread named "backend", first waits on the store for up to a second. I prefer this to sleeping in the test, because only the address read is delayed and every other reply goes out as usual. Checking the thread name keeps the test's own reads, such as addressesOf, from stalling. One thing needs a look: store.wait only works while the caller holds the store's monitor, so I must confirm that the backend synchronizes on the store while it serves a request. If it does not, the call throws IllegalMonitorStateException instead of waiting.

For assertions, I clear ShadowLog before checkout and then require that nothing under the "arrayTaxJosn" tag contains "tax_id":"1", which is the Kuwaiti tax. I also require that "Packaging fee(0.25 KD):" is not on screen. Finally, grand_total_checkout must read "12.55 KD", which covers 15 % VAT (1.35), 2.00 shipping and the two 0.10 lines. Before that I press back twice from the payment step, wait for CartFragment and let the cart settle, then call checkoutFromCart(1).

For order again, I first add product "13" to the cart so that the confirmation dialog appears. I click its positive button and then assert that the cart holds exactly one line, product "5" with quantity 2. The size check is what shows the cart was reset rather than added to.

Since AlertDialog, ShadowDialog and DialogInterface are now used in several places, I import them and shorten the two existing fully qualified dialog clicks to match. I also need imports for ShadowLog, ArrayList and Iterator, and Store must be reachable from this test.